The projection service, like several other classes, refers to Guava and Dagger helpers by opaque short names. The account supplier field is typed `a.a_2`, and the state check on the car service goes through `ag.gd`. Readers cannot tell what these do without chasing them down. The code should use the readable, standard library names, and the service's behaviour must stay exactly as it is.

Right now ProjectionService declares accountSupplier as `a.a_2` and imports `com.google.common.base.ag`. It calls `ag.gd(carService instanceof ContextAttachable)` just before casting carService and attaching the plugin context. Judging by how the same helpers are used elsewhere, `ag.gd` is probably Guava's checkState and `a_2` is probably dagger's Lazy: other classes call `.get()` on such fields. So I replace the field type with `dagger.Lazy` and the call with `Preconditions.checkState`, and I swap the imports to match. The sibling classes in this same sweep (PumpkinTaggerFactory, WebViewRenderState, VelvetBackgroundTasksIntentService) get the identical substitution, which keeps the codebase consistent. Aliasing the old names or adding wrappers would leave the opaque names in place.

Behaviour has to stay the same. A carService that is not ContextAttachable should still fail fast with an IllegalStateException before the cast, not with a ClassCastException. Anything that assigns accountSupplier, probably the injector or a component, needs a look to confirm it supplies a Lazy-compatible object. A test should bind the service with a fake car service that lacks ContextAttachable and expect IllegalStateException. It should also check that a proper one gets attachContext, onCreate and onBind called.